The 实名认证 page for owners and drivers still carries a 客服 (customer service) entry, and it is no longer wanted there. The page should open and work without it, with the remaining buttons behaving exactly as they do today.

Right now the view binding for this fragment finds R.id.renzheng_kefu with Utils.findRequiredView and keeps it as renzhengKefuView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and it clears that listener in unbind. The fragment lists renzheng_kefu in its @OnClick ids and keeps an AppDialog hintDialog, which the 客服 case probably uses. Because findRequiredView throws when the id is missing, the binding, the @OnClick list and the layout have to stay in step. If the layout drops the button, the page probably fails as soon as it binds.

I could keep the button and hide it, but that leaves a dead handler and dialog behind. So I am removing the entry everywhere. That means the id comes out of @OnClick along with its case and hintDialog, and the AppDialog and Logger imports go if nothing else uses them. In the binding, the field, the lookup and its listener, and the unbind cleanup all go, and the layout probably needs checking. A test should open the page, tap each remaining button to confirm it still reaches onViewClicked, and confirm that unbinding raises no error.